The pager and audiobook serializers hold their per-element child serializer slots in an array typed with an unclear local type, dj.h_2. Kotlin callers cannot reach these types or the companion serializer directly. The slot arrays should be typed as standard kotlin.Lazy, and AudiobookPager and PodcastPager should expose serializer() statically, so Kotlin code interoperates cleanly.

Right now AudiobookPagerSerializer reads AudiobookPager.childSerializers into a local array of dj.h_2 in three places: the child-serializer listing in c(), decoding in b(), and encoding. Each of these only indexes the array and calls getValue() on the non-null slots; for AudiobookPager, items at index 1 is the only filled slot. The entries are built with w_2.w(dj.i_2.PUBLICATION, ...), which is a lazy with a thread-safety mode, so kotlin.Lazy is probably the real type. Typing the array that way lets Kotlin code and the standard library see it as a plain Lazy, with no project-specific wrapper in between.

The field type and the local types have to change together, or the assignments stop compiling. So I retype the declarations in AudiobookPager, PodcastPager and Audiobook and every serializer that reads them. That includes the places in ModelUtils that use w_2.w with a mode. The element order and the null slots stay the same. A test should round-trip an AudiobookPager through AudiobookPager.serializer(), both with next and previous null and with items filled, and confirm that the decoded value equals the original.